The Java restart lambdas for AppLogo and LogoWithTitle call these composables through unrelated classes (_Bitmaps, DebugUtils), with a scrambled argument order, so recomposition of the logo cannot work. Both composables need stable, Java-callable names, AppLogo_Dt02yhY and LogoWithTitle_WMci_g0, on their own file class.

Today AppLogo and LogoWithTitle are plain top-level composables. They take value-class parameters (Dp, Color), so Kotlin gives them suffixed JVM names that Java cannot reliably spell. AppLogoLambda and LogoWithTitleLambda are meant to restart them. Instead they call _Bitmaps.AppLogo_Dt02yhY and DebugUtils.LogoWithTitle_WMci_g0, and get updateChangedFlags from AnchoredGroupPath. Those targets are unclear and not where these functions live.

I will pin each function's JVM name with @JvmName, using the names the lambdas already expect. That lets the lambdas call AppLogoKt directly and take updateChangedFlags from RecomposeScopeImplKt. This is simpler than adding Java-facing wrappers. The other helper composables get the same annotation.

The AppLogo call has to follow the compiled parameter order: modifier, size, color, then composer, changed flags and default flags. The old call had these shuffled. A test should restart each lambda and check that the logo still renders with the given size and border colour.